The recipients field on the compose screen is built on an in-house token text view and helper classes with unclear names, and it should run on the TokenAutoComplete library instead. It also has a bug: picking a recipient puts that person back into the suggestion list, and removing a recipient's token takes them out of the list, which is the reverse of what should happen. After the move, a chosen recipient should leave the suggestions and a removed one should return. Tapping a token should still open its detail popover beside it, and the field's listeners and click behaviour should keep working.

Right now `RecordCompleteTextView` extends a `TokenCompleteTextView` that it does not import, so it resolves to some in-house class. It registers its forwarding listener through `setListener` and overrides that method to store the caller's listener. On a tap it looks up `TokenSpan` objects at the touched offset. It reads the `ListItem` from the span's `ListItemTokenView` and asks the span itself for vertical and horizontal offsets to place the popover. The popover labels come from `android.support.v4.app.g.a(...)`, an unclearly named helper whose overloads return the tag type label and the document name.

The library I'm moving to has a different API. The listener setter is `setTokenListener`. The span type is `TokenImageSpan`, which gives back the token object through `getToken()` rather than holding a view the code can reach into. The base class also needs a `defaultObject(String)` implementation. So the constructors and the override both switch to `setTokenListener`, and the override still only stores `listener` for `RecordTokenListener` to forward to. For `defaultObject` I return null. Recipients have to be real records, and there is no sensible way to build a `ListItem` from typed text. I still need to check how the library treats a null default object when the user commits free text.

`TokenImageSpan` has no offset accessors, so I work out the popover position from the layout. The vertical offset is the bottom of the line that holds the span's start, plus the total top padding, minus `getScrollY()`. The horizontal offset is `getPrimaryHorizontal` at the span start, plus the total left padding, minus `getScrollX()`. Subtracting scroll matters once the field grows past a line or is scrolled, and anchoring on the span start keeps a token that wraps tied to its first line. The label helpers become `ListItem.getLabel` and `ListItem.getDetail`, which `ChatThreadFragment` is also moving to. `ListItemTokenView` is now just a tinted `TextView` built from a `ListItem`, so the tap path no longer reads anything back from it.

The library's `setAdapter` probably expects an `ArrayAdapter`, so I cast before passing it up. This is no new risk, because the existing `this.adapter = (ArrayAdapter) adapter` line already assumes it. Through `setTokenClickStyle`, `ComposeFragment` now asks for `SelectDeselect` where it used `setSelectionMode` before. I override the setter to keep a copy in a local `tokenClickStyle` field, starting at `None`, behind a private getter. The touch handling probably needs the current style, and the library probably exposes no getter. I should check that this assumption holds.

The adapter bookkeeping is the real bug. Today `removeObject` calls `adapter.remove` and `addObject` calls `adapter.add`, so the suggestion list grows with recipients the user has already picked and loses the ones they dismiss. The fix puts the removal in `addObject` and the add in `removeObject`, keeping both `final` and both calling super first. Each comment now sits on the right method. `RemoveTokenClickListener` goes through `removeObject`, so deleting from the popover also puts the recipient back in the suggestions. Other code also has to change: `ComposeFragment` moves to `allowDuplicates(false)`, `setTokenLimit(2)` and `ListPopupWindow`, and the small listener and token view classes become separate files.

A test should check that adding a `ListItem` token removes it from the adapter and that removing the token adds it back, including removal through the popover's remove button. It should check that `onTokenAdded` and `onTokenRemoved` reach a listener set through `setTokenListener`, and that nothing fails when no listener is set. It should confirm that the click style passed to `setTokenClickStyle` is the one the view reports afterwards. Finally, it should confirm that the popover sits under the tapped token when the field is scrolled and when the token is on a second line.